Special offers created from the business owner's screens are not tied to any business. The create screen receives a BUSINESS_ID extra but throws it away, so the server never learns which business the offer belongs to. The form's image check also never fails, so an offer can be submitted with no picture at all. Tapping the image area of the form does nothing either. An offer should belong to the chosen business, should require a picture (new or already uploaded), and the image area should let the owner pick one.

In onCreate, CreatePromotionActivity calls getIntent().getIntExtra("BUSINESS_ID", 0) and ignores the result. The background task then calls uploader.createPromotion(title, description, uploadedImageName) with nothing that names the business. I want to keep the id in a businessId field and pass it as the first argument. The API's createPromotion needs a matching int parameter that it writes as "business_id" in the JSON body. The business list also needs a way in: when the owner taps a row's image, it opens MyPromotionsActivity with that business's id. Then every offer screen starts with a real id. If the extra is missing, the default stays 0, which the server probably rejects. I don't guard against that here.

The validation bug is simple. uploadedImageName starts as "" and is never null, so the third check in validateInput always passes. I could change it to test only that the name is non-empty, but that would block a fresh pick. A freshly chosen image only gets a server name after the upload task runs, which happens after the confirm dialog. So the condition has to accept either a pending local image (imagePath != null) or an existing uploaded name (uploadedImageName.length() > 0). The second case covers editing an offer whose picture is already on the server.

For the image area, I register binding.layout in bindClickListeners and send its id to onAddImageClick in onClick, next to the existing button and firstImage branches. A test should check three things: the create request carries the business id from the intent, submitting with no image shows the failure instead of the dialog, and tapping the layout starts the image-picking flow.